The 480×800 game area size is hard-coded as literal numbers across the screens. The HUD background, for example, builds its pixmap with a fixed 480 width. If the world size ever changes, these copies drift apart and layouts break. They should all follow one shared definition of the game size.

GameHud creates its top-bar background as a Pixmap 480 wide and 100 tall, with the width written as a bare number. The same 480 and 800 appear in the State viewport and camera setup, the Go button size, the GameOver table width, GameArea's background and padding maths, and the MenuState logo position. Nothing ties these to each other, so a change to the world size needs a hunt through every file. I'll have the HUD read its width from the game-wide WIDTH constant on JalneTorGame, the one the base State now uses for its FitViewport. That keeps the bar exactly as wide as the world. The bar's height of 100 is the HUD's own layout value, not a world dimension, so it stays a literal.

The other screens move to the same constants, since a partial switch would leave mismatched sizes. Some centring values such as 240 still stand as literals elsewhere and probably need a look later. The pixmap's int constructor means WIDTH has to be usable as an int there. A test should check that the HUD background texture width equals the viewport's world width.